The generated Customer entity declares its named query with a named parameter, `where c.name = :name`. We want the code generator to emit a positional parameter instead, `where c.name = ?1`. The generated query should work with callers that bind parameters by position. The code generation test should check for this form.

The generation test currently asserts that Customer.java contains the query string `select c from Customer c where c.name = :name`. That is a named-parameter JPQL query. The generator, probably together with its model or template input, needs to emit the positional form `?1` so that the generated query matches how its parameters are bound, probably by index. I'll change the generator side, which lives in other files I still need to look at. The assertion here then changes to expect `c.name = ?1`. Mixing named and positional parameters in one query isn't valid JPQL, so every parameter in a generated query should probably be numbered consistently from 1.

The test should pin the exact emitted string, including the `query="..."` attribute wrapper, and keep the other assertions unchanged: Checkout, CheckoutBeanInfo, Table name, IdClass, OrderPK, and the DAO declaration. That confirms only the parameter style moved. I should also check that any generated DAO code calling this query binds by position, so the generated code stays consistent with the new query text.